The soil report model (the class AlveTra) marks its four nutrient lists with annotations that are unclear, `@CancelOrderViewModel` and `@FieldKey`. The same kind of unclear annotations appear on the weather, app-config and farm-mapping models. Because of this, the JSON field names and exposure are not declared in a form Gson recognizes. The soil report sections should map to MAJOR_NUTRIENTS, SECONDARY_NUTRIENTS, SOIL_PARAMETERS and MICRO_NUTRIENTS. Payloads should parse into these lists the same way they do for the other API models.

Right now AlveTra imports `annotations.CancelOrderViewModel` and `annotations.FieldKey` and puts them on mAJORNUTRIENTS, sECONDARYNUTRIENTS, sOILPARAMETERS and mICRONUTRIENTS. The names do not say what they do. `CancelOrderViewModel` in particular has nothing to do with serialization. If Gson does not recognize these annotations, the lowercase-prefixed field names would not line up with the uppercase JSON keys. Exclusion rules based on exposure would not match either, so the lists would probably stay null. The Javadoc already warns that they start as null.

I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping the same key strings, and leave the fields and defaults unchanged. Other models in the project use the same pairing, such as City, MapInfo and CtaPaidUnpaidRedirect, and they get the same treatment, so the approach is consistent. After that, the custom annotation classes may have no users left. That needs a look before anyone deletes them. A test should deserialize a sample soil report JSON with all four keys through the app's Gson instance and check that each list is populated. It should also check that a missing section comes back as null.